The flight check screen has a cluster of crashes and wrong-position bugs. Plane, flown track and "locate drone" camera jumps land offset from the phone and route markers. After a clear-map action, the plane, home, phone and assist markers stop appearing. Adding a point from the phone before any location fix crashes. So do a location fix before the map is ready and a failed marker bitmap capture. Returning to the screen registers the action receiver again. The route list stays empty until the user switches tabs. A bad resume index can trim the route wrongly. Disconnecting RTK leaves a stale GGA flag. All of these should behave correctly.

Several parts of this activity misbehave in different ways. The first is coordinates. The phone's location is already converted with CoordinateConverter2.wgsToGcj before it becomes lastLocation and myMarker. The vehicle position from session.getLatitude/getLongitude goes straight into LatLng for the flown-track segments, the plane marker and the camera animation at zoom 17. That mixes datums on one map, so the plane and its track sit offset from everything else. I'll run those three places through wgsToGcj the same way the phone fix is handled, rather than converting once in the session, because other consumers of the session probably expect raw WGS.

Next is map clearing. Both clear actions call map.clear() and clearMapOverlays(). map.clear() removes every marker and polyline, but planeMarker, misPointMarker, abPointMarker, the assist markers and polylines, homeMarker and myMarker keep pointing at dead objects. The update code only creates a marker when its field is null, so nothing reappears. I'll add a helper that nulls those fields and empties assistPoints1/assistPoints2, then call it after both clears. Home and the phone marker won't be redrawn by any stream soon, so I'll recreate them at once from homeLatLng and lastLocation when those exist. The other overlay-clearing method misses rtkMarker, so it should be nulled there as well, matching its sibling.

There are several null crashes. captureViewBitmap can return null, and the descriptor was built from a bitmap that is recycled right after, despite a comment saying the descriptor must not depend on it. I'll build from a copy and only recycle when non-null. Phone point mode reads lastLocation unguarded; I'll show the existing dotw string and return. The location callback creates myMarker even when map is null. It should wait for the map, and the else branch must not call setPosition on a null marker.

The receiver lifecycle is also wrong. registerReceiver sits in onStart, but the unregister happens only in onDestroy, so each stop and start cycle registers it again. Moving the registration to where actionReceiver is constructed pairs it with onDestroy. Location updates stay on onStart/onStop.

The remaining fixes are smaller. The async route load assigns onlineBlocks or localRoutes but leaves the adapter on the old list, and the existing notify on routeAdapter doesn't help a fresh list. I'll rebuild the adapter when the loaded type matches the visible tab: type 1 with tabIndex 0 for local routes, type 0 otherwise. The resume index is allCount minus (result minus sentOffset) plus one. Only idx < allCount is checked, so a large result gives zero or a negative index, and I'll require idx >= 1 too. On RTK disconnect, ActionFlags.ggaReceived should reset unconditionally, before the rtkConnected check, so a reconnect doesn't assume GGA is still flowing.

Tests should cover these cases. The plane marker position should equal wgsToGcj of the session coordinates. After a clear, the next telemetry update should recreate the plane marker, and home and phone markers should be present. A phone-mode add with no fix should show the toast and not crash. A location fix with a null map should leave myMarker null, and a later fix should create it. Stop and start followed by destroy should not leak receivers. The resume index should not resume for results that give idx 0, negative or allCount, and should trim from 61 in the documented case. A route load that finishes after the list is shown should populate it.